When an upload is answered with a 307 redirect, the file body is probably not sent again to the new location, so the upload fails or arrives empty. Redirected uploads should deliver the full file content to the redirect target and report the final server reply to the caller's success callback.

I plan to pin this down with a test in UploadJobTest. A MockWebServer answers the first upload with 307 and a Location of "/moved", then answers "stored". I write a small file holding "moved-content" and call RequestManager.upload through a RequestConfig that runs jobs inline with Runnable::run. The callback records either the error code or the value. After idling the main looper, the results should be exactly "stored". The second recorded request's body should contain the file content. I take the first request off the server only to reach the second.

I suspect the upload path either streams the body once and cannot replay it on redirect, or follows redirects without the body. The fix probably belongs in the request body or redirect handling in the upload code. That code still needs a look. A 307 is the useful case because it requires the method and body to be kept, unlike a 302 or 303 that may turn into a GET. The test also guards against the redirect being reported as an error.